The tests and the database helper reach the realtime database through short, unclear names such as `com.google.firebase.database.f.a()`, `d`, `n.a_2` and `j`. Nobody can tell what these calls do. The code should use the readable public API names instead, so that the vote-count assertions in DailyQuotesTest and the test base's reset step are clear and easy to maintain. Behaviour must not change.

Today DailyQuotesTest checks the stored thumb count three times by reading `com.google.firebase.database.f.a().a.get(key)`: 1 after the first click, 0 after the second, and still 0 after the click made with no network. AppTestBase clears that same map with `f.a().a.clear()`. FirebaseDatabaseUtil builds a `d` and runs transactions through `n.a_2` handlers. It is unclear what any of these names stand for. Since the util is moving to `FirebaseDatabase.getInstance()`, `DatabaseReference`, `Transaction.Handler`, `MutableData` and `DataSnapshot`, the test should call `FirebaseDatabase.getInstance()` too. That keeps every file on one vocabulary, and I import the class instead of writing it fully qualified inline.

The backing field is still named `a`, so the tests keep reading `.a` on the instance. I only change how the instance is obtained. The expected values (1L, 0L, 0L) and the toast check for `no_internet_connection` stay exactly as they are. The test should keep pinning down three things: voting raises the count to 1, un-voting returns it to 0, and a click while offline leaves the count at 0. AppTestBase needs the same import and the same swap in its reset step, or state could leak between tests.